The profile-photo click handler in SelectedMDetailsActivity names its intent "Activity2Intent". The name is capitalised like a class and says nothing about where the intent goes. Similar vague or misleading local names are being cleaned up across the app. This one should say that it opens the image viewer, and the behaviour must not change at all.

When a saved photo exists, the click handler builds an intent to ImageViewerActivity and puts the extras "itemId" and "ImageTitle" on it. On JELLY_BEAN and above it starts the viewer with a scene transition keyed on "person_pic". On older devices it starts the viewer plainly. Otherwise it shows a "No profile pic" message. The local is called Activity2Intent, and that hides its purpose. I'll rename it to viewerIntent at its declaration, both putExtra calls and both startActivity calls, because it only ever targets the viewer.

This is purely a rename of a local variable. The extra keys, the "person_pic" transition name and the SDK check all stay exactly as they are, since the viewer depends on them matching. Nothing outside this method refers to the local, so no other code needs updating here. A behavioural test would at most confirm that the started intent still targets ImageViewerActivity with the same two extras. Compiling is the main check that no occurrence was missed.